The bottle game has two multiplayer faults. When the player in the first seat leaves, the seat table that maps users to their positions around the bottle is rebuilt wrongly. The departed player is never dropped, and the remaining players keep stale seats, so the bottle can point at the wrong person or at nobody. Also, after the bottle stops on someone, nothing tells all players who lost. Seats should close up correctly whichever player leaves, and once the hit has been shown for a short while, everyone should be told the loser.

When the user list changes, the code looks up each current user's old seat in user_id_table and stores it negated. The cleanup loop then treats any entry still above zero as a departed user. For each one, it shifts every later seat down by one, removes the entry and restarts. A final pass negates everything back. The flaw is seat 0. Negating 0 gives 0, so the `inx<=0` test cannot tell a present user at seat 0 from a departed one. When the player in seat 0 leaves, their entry stays 0 and is skipped as if present. It is never removed, and nobody moves down into seat 0.

I want an encoding where every present user is strictly negative and every departed user is zero or above. Storing `-inx-1` does that: seat 0 becomes -1, seat 2 becomes -3. Present entries are then exactly those below 0, so the skip test becomes `inx<0`. The shift condition must follow. A present user at seat j sits at -j-1 and should shift when j is past the departed seat, which means `ix < -inx-1`. Adding 1 to a stored value still moves that user one seat down. The reverse pass has to apply `-inx-1` again, since that mapping undoes itself. I prefer this over a separate set of present ids because the table keeps a single meaning and the loop changes very little. The comments and worked examples need the new values: -3 becomes -2, leaving -1 and -2.

Separately, once the bottle stops and m_friendHitInx is computed, the round just sits there. Only the host should name the loser, so that clients do not disagree. I post mEndTick on mHandler 2000 ms later, guarded by mIsHost, so the hit stays visible first. Other players presumably follow the host's message, as the other games do.

Tests should cover three things. A room where the seat-0 player leaves must end with contiguous seats starting at 0 for those who remain. A middle-seat departure must still work. And after the bottle stops, only the host sends the loser once the 2000 ms delay has passed.